On the order submit screen, checking the payment result misreports things. Any status other than "0", including a missing or unexpected one, shows "支付成功" even though the success screen only opens for "1". A null status can crash the check. The points-deduction line shows the order total instead of the deducted amount. Turning points off also leaves the coupon label out of step with the chosen coupon. Users should see accurate payment and price information.

In the findPayResult handler, the toast is picked by status.equals("0"). Every other value counts as success, but only "1" opens the success screen and finishes this one. So a pending or unknown status says "paid" and leaves the user on the submit page. A null status throws at the equals call. I'll show the success toast only inside the "1".equals(status) branch, which also avoids the null. What a non-"1" status should show next still needs a look in the unchanged code. OrderPayAty gets the same fix. ScanPayAty and RechargeAty flip to treating only "1" as success, so all these screens agree.

In the points branch, tv_integral_price is set from sumPrice, but the amount deducted is scorePrice. The label should show scorePrice; the sumPrice - scorePrice arithmetic stays as it is. In the else branch, where points are not used, I also restore the coupon label to "满{condition}减{cou_value}" when m_cou_id is non-empty, because the coupon still applies. When it is empty I leave the label alone. Tests should check three things. Status "1" gives the success toast and navigation. Status "0", another value, or null gives no success toast and no crash. The integral price shows the points value, not the order total.